The bottom "more" panel sends the wrong identifier with click tracking and reports. The click arguments put the content type into `contentId` instead of the post's id. When the panel falls back to its default menu because no `moreMenu` was supplied, the report entry points at a fixed hard-coded id instead of the current post. Reports and analytics should reference the post the user is actually viewing.

Right now `BottomPanel` reads `contentType` from the incoming data and later passes it as `contentId` in `clickparams`. That is probably a copy slip: the value describes what kind of content this is, not which item. Nothing else in the class uses the `contentType` field, so I can drop both the field and its read, and use `postId` for `contentId`. `contentTypeName` already fills the `contentType` key there, so nothing is lost.

The second problem is in `show()`. When `moreMenu` is null, the code parses `JSON_DEFAULT_MENU`, and that template has the literal id 263014417110 baked in. So every fallback report targets the same post. I'll substitute the current `postId` into the template string before parsing. That is less intrusive than building the fallback menu in code or changing the constant's format. It does assume the literal appears only where a post id belongs in the template, and I still need to check that. If `postId` is null, `String.valueOf` yields "null" instead of throwing, which may be worth a guard. Tests should check that `clickParam.args.contentId` equals the post id, and that the fallback menu's report entry contains the current post's id.